Several screen tests each open the main screen through the same hand-written steps: they sign a user in, build permission entries one by one, save them under "perm", and then build MainChooseHotelActivity. The copies are drifting apart and clutter every test. Opening the main screen for a given user with given permission codes should take a single call, shared by all of these tests.

Right now openBoard in StoreBoardTest calls TestApp.signIn(USER). It then makes a PermissionBean with code "xzmd" and check 1, saves it through SPUtils.setDataList("perm", ...), and builds MainChooseHotelActivity with Robolectric. DataBoardTest repeats all of this with "sjkb". PersonalCentreTest does the same with an empty permission list. The only real differences are the user JSON and the permission codes. So I'm adding a helper to TestApp that takes the user JSON and a varargs list of codes. TestApp already holds signIn, backend and await, so the helper fits there. Each code becomes a PermissionBean with check set to 1, because every current caller grants with check 1. Because the codes are varargs, calling with no codes saves an empty list. That is exactly what PersonalCentreTest needs.

I considered a JUnit base class or a rule instead. I chose a static helper because the tests already use TestApp's static style. A plain method also keeps the ordering clear: the backend stub is set up first, then the user and permissions, then the activity is built.

In StoreBoardTest, the imports for PermissionBean, SPUtils, Robolectric and View become unused, so they go. The other two tests drop their now-unused imports too. The existing assertions must still pass unchanged, including the await for "project/projectList" after the screen opens.